In SysAppFragment the local adapter variable is misspelled as "adpater". This makes the code harder to read and to search, and it clashes with the naming cleanup going on in other classes. It should be spelled correctly, with no change in behaviour.

In SysAppFragment's setup, the fragment builds a MainAdapter and stores it in a local named "adpater". It sets it on the RecyclerView and later feeds it the filtered system-app list through setLockInfo. The only problem is the typo, so I am renaming the local to "adapter" at its declaration and at both uses. The filtering of system apps and the order of the calls stay exactly as they are. Because the variable is method-local, nothing outside this method can refer to it, so no other code has to follow.

The same kind of cleanup is happening elsewhere. Vague names like someActivityResultLauncher and myBoolean are becoming usageAccessLauncher and showInterstitial, so this fits that effort. UserAppFragment probably uses the same pattern and may carry the same misspelling, which is worth checking. No new test is needed. Compiling and seeing the system-apps tab still fill in correctly is enough.